The Discover screen's bound references need to call the community feed view model for paging, retrying after a failure, refreshing the visible posts when the feed is shown again, and switching the preferred feed view. The view model has no such entry points today, so the screen cannot drive these actions.

CommunityFeedViewModel already holds a feedLoader, and the feed logic sits in FeedLoader and FeedActions. The screen's bindings, though, refer to actions by name on the view model. There is nothing public there for paging, retry, visible-post sync or choosing a feed view, so those bindings have nothing to point at. I plan to add four thin public final methods and keep the logic where it lives now. loadMore calls feedLoader.loadMore, which decides whether a page is due. retry calls FeedLoader.restart with the loader and the argument 7; I still need to check what 7 means so the loading state shows on a retry. syncVisiblePosts calls FeedActions.launchFeedVisibleSync, and selectFeedPreference calls FeedActions.launchFeedPreference with the chosen CommunityPreferredFeed.

I am not copying that logic into the view model. That would split the behaviour across two places, and the bindings only need stable names to call. The screen's binding code probably needs updating to use these names. Tests should confirm that each method delegates exactly once with the right arguments. They should also show that a loadMore call is ignored when the loader reports no page is due, and that retry puts the feed into its loading state.